The in-app web pages (user guide, user agreement, terms and conditions) load over plain http. When any resource on such a page fails, for example one image or script, the whole page gets covered by the "no network" error tip, and nothing hides it again. The pages should load over https, and the error tip should show only when the page itself fails to load.

Today HTML_PREFIX starts with http, so every page built from it is fetched unencrypted. I switch the scheme to https and keep the host and path the same. In onReceivedError, the WebResourceRequest overload fires for every failed sub-resource as well as for the document. Because the handler shows tip_error with the no-network image and the error string on every call, one broken image blanks out a page that actually loaded. Nothing in the class hides the tip afterwards, so the page stays covered.

The request already tells me which frame failed, so I guard the three tip calls with request.isForMainFrame(). I keep the call to super unchanged. I don't try to hide the tip again on later successes, since sub-resource errors will no longer raise it.

The test should load a page and check that its URL scheme is https. It should then report an error whose request is not for the main frame and assert that tip_error stays GONE. Finally, a main-frame error should make it VISIBLE.